Several activities, ExpertsActivity among them, get their lifecycle coroutine scope from an app-internal helper, `applink.LifecycleScopes` (or `d_2`). The framework already provides this. They should use the standard AndroidX lifecycle scope, so the helper is no longer needed and the code reads plainly.

In ExpertsActivity.onCreate, the event collector (`ExpertsLifecycleLauncher`, given `Lifecycle.State.STARTED` and the view model's event flow) is launched in the scope returned by `LifecycleScopes.getLifecycleScope(this)`. That helper sits in an app package, `applink`. Its purpose is only that it yields a coroutine scope tied to the activity. The AndroidX lifecycle library already offers `LifecycleOwnerKt.getLifecycleScope`, which is tied to the owner's lifecycle and cancelled on destroy. Pointing at it directly drops an unclear in-house layer. I'm keeping the `CoroutineLauncher.launch` call and its other arguments exactly as they are. Only the scope source changes, so the launch itself should behave the same.

The same swap is needed in the other activities that use `LifecycleScopes` or the `d_2.w` form: Grammar, ImageGenerator, Histories (two call sites), OCR, OCRResult, EmailAssistant and SaleOff. SaleOff also calls `d_2.F(getWindow(), false)`, and `WindowCompat.setDecorFitsSystemWindows` should replace it. Once nothing else references the helpers, they can probably go. A test should confirm that events are still collected while the activity is STARTED and that collection ends when it is destroyed.